The order detail model keeps its three item lists under the names substitutes, alternatives and extras. But they actually hold the items still in picking, the items already picked and the items removed as shortfall. Anyone reading the barcode scan lookup, the dialog selection or the measurement checks gets a wrong idea of what is being matched or counted, and several comments repeat the wrong terms. The lists, and every reference and comment about them, should be named for what they hold. Behaviour must not change.

The barcode lookup in GetBarcodeScanResultUseCase searches three lists in a fixed order, and the first match wins. A hit in substitutes builds a quantity result, with both the in-picking and the requested quantity taken from the item's own quantity. A hit in alternatives or in extras builds a plain item barcode match. Anything else falls through to the menu check. The names don't fit the data: OrderDetailMapper fills substitutes from buildPendingItems, alternatives from buildPickedItems and extras from buildShortfallItems. So the code reasons about "substitutes" when it means items still being picked. That is why the comment here, and the one in OrderDetailUiMapper about "items with substitutes", describe something other than what happens.

I could add doc comments explaining the mismatch, but the wrong names would still leak into every caller and keep producing wrong comments. Renaming the fields on OrderItem to in-picking, picked and removed fixes this at the source. The compiler then points at every reference, so none is missed. Inside this use case I rename the locals and rewrite the ordering comment to match. The search order, the quantity handling and the fallback stay exactly as they are.

The other places that need the rename are OrderItem itself, where allItems and findItem keep their different orders and only their KDoc wording and field references change, plus OrderDetailMapper, OrderDetailUiMapper, CombineTransform and PendingMeasurementUseCase. Test fixtures and fakes that build OrderItem probably need the new parameter names too. The tests should pin down the behaviour. A barcode present in several lists must resolve as the in-picking item, with its quantity used for both values. A picked item must win over a removed one. A barcode in none of the lists must still reach the menu branch.